The Dagger factory for the receipts presenter still takes a UserSession for its user argument. Presenters now depend on UserManager from the same managers package, so this factory must accept UserManager to keep compiling and keep receipts wired with the other factories.

ReceiptsPresenterFactory.create takes the view, a UserSession, the ReceiptsManager and the BrirotiaManager, and passes them in that order to ReceiptsModule.INSTANCE.providePresenter. The user type is moving from UserSession to UserManager in com.seltaro.galbeza.user.commons.managers. The same swap happens across the other presenter factories: orders, product-on-map, reviews, home, cashier barcode and the PermissionChecker factory. This factory's parameter type has to match what providePresenter now expects, or it won't compile.

I only change the import and the parameter type. The parameter name userSession, the argument order and the Preconditions.checkNotNullFromProvides wrapping stay as they are, so the call into the module keeps its shape. Renaming the parameter would ripple into the doc comment for no gain. ReceiptsModule.providePresenter probably already takes UserManager, but I still need to check that. A compile of the Dagger graph, plus a test that injects a UserManager and gets a non-null ReceiptsPresenter, would pin this down.